The note repository writes operation codes as bare numbers: 7 for an update, 3 for a create, 5 for a delete. A reader has to guess what each number means, and nothing ties them to the shared operation definitions that the schedule code and the entity mapper use. Each note and note-group operation should name its meaning. Stored values and behaviour must stay exactly as they are.

Today the note-group update passes 7L to updateNoteGroup. The create path calls insertNoteGroupList with 3L. The two soft-delete loops mark each NoteEntity and NoteGroupEntity with operation 5L before calling noteDao.updateNote or updateNoteGroup. The mapper still compares the resolved schedule operation against 5L. The schedule repository is moving its 5L, 0x100L and 4096L to named values on OperationRecord and ScheduleData in the same pass. So the note side should use OperationRecord.UPDATE, CREATE and DELETE too, rather than a second set of local constants that could drift apart.

The one risk is a silent value change. Before swapping, I need to confirm that OperationRecord.UPDATE is 7, CREATE is 3 and DELETE is 5, probably as longs, so the rows written to the database and the request sent to the server stay identical. The comment about updateNoteGroup storing the value directly with no merge still holds. A test should pin the values: a deleted note or group ends up with operation 5, and a newly created group is recorded with 3.